The full-screen Wi-Fi camera screen does not build against the current stream-settings helpers. It reads the RTSP and stream resolution levels and lists, and the record-prepared flag, in forms that no longer match what those helpers and the view model provide. The screen needs to compile again and keep choosing the right resolution list and level for RTSP and for normal streams.

Today the activity reads AppUtils.rtspResolutionLevel, rtspResolutions, streamResolutionLevel and streamResolutions as if they were properties, and resets viewModel.recordPrepared. The helper is now a Kotlin object with plain functions: getStreamResolutionLevel picks rearLevel for camera type 2 and frontLevel otherwise from deviceSettingInfo, getStreamResolutions builds "width x height" strings, and the RTSP variants just delegate to the stream ones. A function in a Kotlin object is not reachable through property syntax, so the call sites have to call the getters explicitly. I prefer that to adding properties on the object, because the other screens, such as the video fragment, already call these by function name, and one spelling across callers is simpler. The record flag is probably exposed by the view model as isRecordPrepared now; I still need to check that its declaration matches before relying on it.

Behaviour should not change. The RTSP branch still returns the same level and list as the stream branch, so the existing null or empty check on resolutions still guards the dialog, though it can no longer be hit since the list is fixed. When opening RTS, the level goes into getRtsResolution, which falls back to HD for an unknown level. A test should confirm that camera type 2 selects the rear level, and that an out-of-range level yields 1280x720.